On the driver authentication screen, uploading can crash when one of the four image slots (ID card front and back, vehicle front and back) has no picture yet, because an empty slot cannot be read. Submitting should instead treat an empty slot as "no image". Also, the authentication result screen should reliably receive the status as a plain integer.

Right now onImageUpload reads each slot's path with getTag().toString(). The tag is only set once the init methods or a picked photo put a path there, so any slot that is still empty returns null and toString() throws. I will read each tag as a String and pass it through Null.compatNullValue, which probably turns null into an empty value. That way the checks that follow can report a missing image instead of crashing. I could check each tag for null one by one, but that means four near-identical branches. The other screens in this work, the truck fragment and the camera activity, get the same treatment: no tag means no image. Whatever builds the model afterwards still needs a look to make sure an empty path is treated as missing and not uploaded.

Separately, the NameAuthResultActivity intent passes isDriverAuthStatus as a boxed value. With a boxed argument, putExtra picks the Serializable overload, not the int one. Calling intValue() stores a plain int, which the result screen probably reads back with getIntExtra. If isDriverAuthStatus could be null on that path, intValue() would throw, so I need to check that. Tests should open the screen with empty slots, press upload without a crash, and confirm the result screen gets the expected integer status.